In the project filter, the helper that builds the expandable menu list names its result `temp`, which says nothing about what the list holds. Give it a descriptive name so the method is easier to read. Menu behaviour must not change.

Right now getMenuData takes a list of CheckBean and an isOpen flag and fills a mutable list called `temp`. When open, it copies the whole input. When collapsed, it copies everything if there are six or fewer entries, and otherwise only indices 0 through 5. It returns that list, and an empty input gives an empty result. The name `temp` suggests a throwaway value, but this list is the method's actual output: the menu entries to display. Calling it `menuData` matches the method name and its doc comment.

This is a rename only. The open/collapsed branches, the six-item limit and the return type stay exactly as they are. I'm leaving the `var` and the redundant `list.let` alone to keep the change small. The variable is local, so no caller is affected. Existing tests, if any, should keep passing. A useful check would cover an empty list, exactly six items, and more than six items in both the open and collapsed states.